The profile repository's loadSettings and saveSettings currently return opaque short-named types such as hd.l_2 and cd.h_2, built with hard-to-read wrapper classes. They should be expressed as ordinary RxJava Single and Completable chains, so the code is readable and consistent with the other repositories moving to the same style.

Today loadSettings takes the user-info request from api.rest.fetchUserInfoRx, wraps it in hd.i_2 together with AdditionalServicesMapper(7), and calls g with the scheduler from schedulers.getScheduler(). saveSettings calls logout() and then f with the same scheduler. From how the sibling repositories are being rewritten, hd.i_2 probably plays the role of a map step, and g and f probably subscribe on the given scheduler. I'll write loadSettings as userInfoRx.map(mapper).subscribeOn(scheduler) and saveSettings as logout().subscribeOn(scheduler). The declared return types become Single and Completable, and I'll add the two io.reactivex imports.

The ConfigRepository interface has to declare these same types, and fetchUserInfoRx and logout need to return Single and Completable, so both still need a look. Callers expecting the old types change too. A test should check that loadSettings emits the mapped user info and that both methods subscribe on the scheduler provider's scheduler.